In chat, "commonOrderInfo" messages show up as the wrong card. They render with the OrderShow bean and holder. Tapping them does not open the order the way the other order cards do. They should look and behave like the other order messages ("advanceOrderCreated", "advanceOrderToPay", "advanceOrderInfo"), so users can open the order from the conversation. This applies in the main screen and in the local store detail screen.

The custom message setup registers "commonOrderInfo" twice. The first registration maps it to OrderMessageNewBean and OrderMessageNewHolder, like the other order keys. A later one, after "shareStore", maps it to OrderShowMessageBean and OrderShowMessageHolder. A later registration of a key replaces an earlier one, so the OrderShow mapping wins. That probably leaves the message with the card that mListener does not open. The store detail activity has the same ordering, so its chat has the same problem and needs the same fix.

The smallest fix is to register the OrderShow mapping for "commonOrderInfo" before the OrderMessageNew one, so the OrderMessageNew mapping is last and takes effect. I could delete the OrderShow registration outright. But registerCustomMessage may do more than fill one key-to-holder map, and I have not checked that yet. So I keep both calls, swap their order, and add a comment saying the last registration for a key wins. That way no one reorders them back by accident. Other keys keep their relative order. Any other place that registers "commonOrderInfo" still needs a look, because it could override this again. A test should check that after setup "commonOrderInfo" resolves to OrderMessageNewBean and OrderMessageNewHolder. It should also check that tapping such a message reaches mListener's order-opening path in both activities.